When the manual reminder mode is switched back on, every alarm in the list gets rescheduled, including alarms the user has switched off individually. So a disabled reminder starts firing again. Switched-off alarms should stay unarmed when the mode is turned on again.

When the toggle is switched on, ReminderToggleListener cancels every stored "R" alarm with its sub-alarms. It then loops over m.alarmList and schedules one weekly alarm per selected weekday for each AlarmItem. Nothing in that loop looks at model.isOff. An item the user has switched off (isOff 1) is therefore armed again on the next switch to manual mode. The fix is to skip such items at the top of the loop with a continue. Filtering the list somewhere upstream would be less direct. The old alarms are cancelled first, so a skipped item simply ends up with no alarm. The class comment also needs updating.

The boot path in AlarmReceiver has the same gap for "M" entries and needs the matching isOff check. Otherwise a reboot re-arms the disabled alarms.

A test should add one alarm and switch a second one off, then flip to auto and back to manual. It should check that the scheduled count equals only the enabled alarm's weekdays. Then it should cancel all alarms, send a boot broadcast, and check that the count is the same.